When a customer-service video upload fails, the wrong chat bubble can be flagged as failed. If newer messages have arrived since the video was sent, the failure mark lands on one of them. The failed video's own bubble should be the one marked, whatever its position.

Today the video posting flow's catchError calls markSendFailed(). Its body still needs a look, but the new comment hints that it marks whatever sits at index 0 of messageList. That assumption holds for quick text sends. A video upload takes long enough for other messages, incoming or outgoing, to be inserted at the top before it fails. The failure then gets pinned to an unrelated message, and the real video bubble keeps looking sent.

The video flow already has messageId, the local uuid of its bubble. So I'll add a video-specific helper that runs on Dispatchers.Main, shows "发送失败", finds the item with indexOfFirst on uuid, and copies it with isSendSucceeded = false. If the index is negative, for example because the list was cleared, it still shows "发送失败" but leaves every item unchanged. I'm leaving markSendFailed alone for its other callers rather than changing their behaviour. A test should post a video, insert a newer message at index 0, fail the upload, and check that only the video's entry flips.